The network repository keeps per-request retry counts in a plain, raw-typed map. Retries probably fire from background scheduler threads, and several failing requests may update those counts at once, risking lost updates or a corrupted map. Retry bookkeeping must stay correct under concurrent access.

FenvalorNetworkRepositoryImpl holds retryMap as a raw `new HashMap()` typed HashMap<Integer, Integer>. Retry logic here probably runs through RxJava operators (the file imports Function and TimeUnit), so the callbacks that read and write this map can run on different threads. HashMap makes no promises under concurrent writes, so counts could be lost or the map itself damaged. The smallest fix is to make the field a ConcurrentHashMap<Integer, Integer> with proper generics. Wrapping every access in synchronized blocks would also work, but would touch every call site for no extra gain. The HashMap import stays because the file may still use it elsewhere.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. A bare get-then-put increment is still not atomic; if the retry code does that, merge or compute would be tighter. A test should fire several failing requests in parallel and check that each is retried exactly its allowed number of times.